The search result listener for the around-search screen is hard to read and maintain. Its callback parameters have meaningless names like i, i2 and mKPoiResult, so it is unclear which argument is the error code and which is the result. The comments have to explain what i2 means. There is also some leftover clutter: a redundant cast to Context and hand-built StringBuilder chains for simple strings. I want the listener to read clearly, with descriptive names and plain string building. Search behaviour, the text shown for each result and the error handling must not change.

Today AroundSearchListener keeps a reference to Boy_SearchResult and handles the Baidu search callbacks. onGetPoiResult stops early when the result is null, or when mode is 0 and the error argument is nonzero. In that case it updates the progress text and calls AppUtils.showSearchError only if no results have been collected yet. Otherwise it stores the result, walks the POIs on the current page and builds a HashMap for each POI within radius, or for every POI when mBTypeSearch is "citySearch". onGetPoiDetailSearchResult shows one of two toasts depending on whether the error argument is 0. All the other callbacks are empty. None of this is wrong; the problem is that names like i, i2, i3 and mKPoiResult tell the reader nothing, and the comments have to translate them.

My plan is a pure readability pass. The last int in onGetPoiResult, onGetPoiDetailSearchResult and onGetShareUrlResult, and the single int in the other callbacks, is the error code, so I'll call it error. The other int, which nothing reads, becomes type. The result objects get names after their types, such as poiResult and addrInfo. The loop counter becomes index, and the constructor parameter becomes result to match the field. The comments that mention i2 have to say error instead, or they will point at a name that no longer exists.

Two small simplifications go with the renames. The cast (Context) this.result when calling AppUtils.showSearchError looks redundant: Boy_SearchResult is already passed straight to Toast.makeText and AppUtils.showProgress, so it is a Context. Dropping the cast also lets me drop the Context import. I still need to check that showSearchError has no overload that the cast was picking between, because without the cast the call could bind differently. The StringBuilder chains for search_name and search_juli become ordinary concatenation and String.valueOf(distance). I considered leaving the builders alone, but they add noise without changing anything. A null poi.name or poi.address still prints as "null" under concatenation, just as String.valueOf did. search_juli stays a plain decimal string, which the comment says ResultDistanceComparator parses back.

I am deliberately not changing any logic while I'm here. The early return on a null POI still skips the remaining POIs, the next-page request and the adapter refresh, and the nested returns in the error branch stay as they are. Mixing a restructure into a rename would make it much harder to confirm that nothing changed. Those questions can be taken up separately if they matter.

The same constructor rename applies to the other classes that hold a Boy_SearchResult: ResultDistanceComparator, MapToggleCallback and SearchLocationListener. In SearchLocationListener the bDLocation parameters become location. Keeping the naming consistent across these helpers is most of the point. None of these renames affect callers, because parameter names are not part of a Java signature and the @Override methods still match the MKSearchListener interface.

A test should pin down the observable output so that any later cleanup is checked. For a POI within radius, search_name should be the name, then a newline, 距离当前位置, the distance, 米, another newline and the address. search_juli should be exactly String.valueOf(distance). A null result, or a nonzero error with mode 0, should lead to showSearchError only when the result list is empty. The detail callback should show the success toast only when error is 0.